In the meet user search, typing an ID that is not a number (letters, or a number with stray spaces around it) makes the screen crash. Only empty input is caught today. Non-numeric input should behave like a search that finds nobody, so the usual "not found" feedback appears instead of a crash.

Right now `searchUser` passes `Long.valueOf(id)` straight into `MeetSearchApiServiceProvider.searchUser`. Only empty input is filtered out before this call, so anything non-numeric throws a `NumberFormatException` and takes the fragment down. Leading or trailing whitespace also fails to parse, even when the ID itself is valid. I'll trim the input and parse it before making the request. If parsing fails, I post null to `viewModel.results` and return early. That is close to the "no result" path the success callback already uses for a null response, though that callback posts an empty list rather than null. Its comment says a null result becomes an empty list so the observer shows the "not found" toast.

Whether the observer handles a raw null the same way as an empty list still needs a look. If it doesn't, I should post an empty list here instead. Validating at the input field was also possible, but the parse here is the single point that actually throws, so guarding it here covers every caller. A test should check three things. Alphabetic input produces no request and shows "not found". Input like " 123 " searches for 123. A value too large for a long is treated the same as non-numeric input.